After leaving a training exam session, the app can crash. A volume callback that arrives once teardown has run still calls into the exam activity, and the activity has already been cleared. A late audio callback after destroy() should be harmless and should not take down the app.

In CalneLioTrainingExamController, destroy() stops preview and audio, stops and releases the controller, then unregisters the room listeners. It leaves mTrainingActivity null. The voice-volume callback handles an empty speaker list by checking the mShellSpeak latch and then calling mTrainingActivity.setUserVoiceEnableUI(true) directly. That call assumes no volume callback can still be in flight after destroy(). It probably can, because teardown order and delivery across threads are not guaranteed. Only onMsgCustom guards against a null activity today.

I'll wrap that call in a null check and still reset mShellSpeak, so the latch behaves the same whether or not a UI exists. I'm not reordering teardown, because that cannot rule out a callback already queued. I'll update the destroy() Javadoc so it names the volume callback as guarded too. The sibling controllers and presenters get the same guard. A test should fire an empty-list volume callback after destroy() with mShellSpeak set, and check that it does not throw and that the flag ends up false.